The price repository is named FuelRepository2. That reads like a leftover copy and is easy to confuse with FuelRepository, which serves the city list. The class should get a name that says it handles fuel prices. Every presenter, view model, injector and test that uses it must keep compiling and behave exactly as it does today.

The repository that takes the CityApi, the in-house AdsApi, the scheduler provider, the parser, the decryptor, the prefs and the app is called FuelRepository2. Next to FuelRepository, the "2" says nothing about what it does. I am renaming the class to FuelPriceRepository, keeping its package and constructor unchanged. Several callers already alias it on import, for example as FuelRepository or FuelPricesRepository. For those, only the imported name changes, so their bodies stay untouched. I am not folding it into FuelRepository. The two are built differently, and some callers, such as CompareCitiesPresenter, take both.

Other code refers to the class directly and has to change too: SplashPresenter's constructor, the hand-written Java injectors for the trends, dashboard, splash and carousal screens, and CitiesViewModel. In this test, the presenter is built with both repositories, so the construction call and the import change. The same applies to RateCalculatorActivityTest. Any leftover reference probably shows up as a compile error, so a full build of the main and test sources pins the rename down. The existing tests should then pass without any other changes.